The equals/compareTo/hashCode consistency check gives wrong results for subclasses that call an overridden superclass method. When a superclass's hashCode or compareTo reads fields that its equals ignores, the check shrinks that method's recorded field set. A subclass calling super.compareTo() then gets a bogus "unchecked field" report. A subclass calling super.hashCode() loses the hashCode-reads-field-equals-ignores report it should get. Each subclass should see the full set of fields the superclass method reads.

In EqualsCompareToCheck, when equals does not read every field hashCode reads, the code sets hashCodeFields to the very set stored in checkedFields for hashCodeM and calls removeAll(equalsFields) on it. The compareTo branch does the same to compareToFields. The existing comments even note that the stored entry shrinks to just the fields equals ignores. Later, when a subclass method that delegates to super is analysed, it probably looks up checkedFields for the superclass method and gets that shrunken set. With Key (equals reads a; hashCode and compareTo read a and b), SubKey's compareTo would then look like it skips a. SubTag (equals reads b, hashCode calls super) would miss that hashCode reads a.

The fix is to build the difference on a fresh HashSet copy in both places, reusing the existing local `fields` in the compareTo branch, and leave the stored sets whole. I could instead copy the sets when they go into checkedFields. But copying at the point of change is narrower and fixes the cause at the spot. Other in-place changes to checkedFields entries may exist and still need a look. The test compiles Key, SubKey and SubTag. It asserts that "shop.SubKey unchecked [a]" is absent and that "shop.SubTag hashCode reads [a]" is present.